Our Robolectric tests each force the plain android.app.Application instead of the application the app itself declares. The tests then start differently from the real app, and the same override is repeated in every test class. The tests should run under the application the project's normal Robolectric setup supplies.

Today VoiceToWordActivityTest, like AppDatabaseTest, MediaPickerTest, PurchaseActivityTest and the other Robolectric classes, carries @Config(application = Application.class). That makes Robolectric build a bare framework Application. Any setup the app's own Application does at startup is probably skipped, so activities run in a context that no real launch has. Pointing each @Config at the app's own class would fix the type, but it would still copy the same setting into every class. I would rather remove the per-class override and let the manifest, or any project-wide Robolectric configuration, decide.

In this file that means removing the annotation and the Config import. The Application import can stay only if something else in the file still uses it, and I need to check that. The app's real Application onCreate may touch services that misbehave under Robolectric, such as billing, network or preferences, so that also needs a look. The test to pin is that the voice-to-word behaviour still holds: recognised phrases produce a Word document, and no speech saves nothing. It should also hold that the application Robolectric provides is the one the app declares, not the bare framework class.